When the video recording filter is set up, its input pixel format is given as a bare number with a comment claiming it is NV21. That number is opaque and tied to one FFmpeg build's enum ordering. The format should be stated by name, so the filter is sure to read camera preview frames as NV21.

In VideoRecordTask the FFmpegFrameFilter is built from the filter string and the preview width and height. Then setPixelFormat(24) is called with a "// NV21" comment, and the filter is started. The literal 24 only means NV21 if FFmpeg's AVPixelFormat enum keeps that ordering. If the bundled FFmpeg version orders the enum differently, the filter quietly reads the camera bytes in the wrong format, which gives garbled colours or a failed filter graph with no clear error. Even when 24 happens to be right, a reader has to trust the comment.

The bytedeco bindings already expose avutil.AV_PIX_FMT_NV21, so I'll import org.bytedeco.ffmpeg.global.avutil and pass that constant. This resolves to the right value for whatever FFmpeg is linked, and it makes the comment unnecessary. No other call changes. The width and height passed to the filter stay the same. The recorder's own pixel format probably deserves a look for similar literals. A useful check is to push a known NV21 preview frame through the filter and confirm the colours in the output frame are correct.